Suspension checks in our coroutine glue compare results against `gd.a_2.COROUTINE_SUSPENDED`, a marker reached through an unclear, project-internal name. That check should rely on the standard Kotlin coroutine suspension marker, so it is readable and plainly the same sentinel the coroutine machinery returns.

In ThumbnailLoader, the method that runs FileDeletionCoroutine through `e0_2.i` checks whether the result is identical to `gd.a_2.COROUTINE_SUSPENDED`. If it is, the result goes back to the caller so the caller suspends. Any other value becomes `Unit.INSTANCE`. The check depends on `gd.a_2`, and it is unclear what that is or whether it is the same object the runtime returns. The comparison is by reference, so a different marker would quietly turn a suspension into a Unit return. I want the check to name the standard marker, which from Java is reached as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That means adding an import of `kotlin.coroutines.intrinsics.IntrinsicsKt`.

The other files that use the same pattern need the same switch. PointerGestureHandler takes the same Java accessor. The Kotlin sources EffectCoroutine and SuspendLambdaDispatcher import the top-level `COROUTINE_SUSPENDED` property directly. The reference comparison and both branches stay the same. Probably `gd.a_2` has other users that still need a look before anything about it is changed. A test should check that a suspending `e0_2.i` result is passed through unchanged, and that an immediate result yields Unit.